In RecordEditFragment, the dialog's layout node gets its modifier through a project helper, CardUtilsKt.rememberWrapped, which returns a MapCallback rather than a plain Modifier. Several composables are moving to standard Compose modifier types. This dialog should join them, so its node modifier is materialized the standard Compose way and typed as Modifier.

Right now the dialog body calls CardUtilsKt.rememberWrapped(composerImpl, mapCallbackV) after it reads the composite key hash and the current CompositionLocalMap. The result is held as a MapCallback and later set on the reused or newly created layout node. That helper and its custom return type keep this file tied to a project-specific modifier hierarchy, while the sibling composables (ProbabilityOptionsContent, ListItemContent3, PairOwner) are switching to androidx.compose.ui.ComposedModifierKt.materializeModifier and plain Modifier values. This step is the usual place where Compose resolves composed modifiers against the composer, so calling the standard function directly is the cleaner fit. I'll import ComposedModifierKt and type the local as Modifier.

I keep mapCallbackV as the argument and leave the ordering around startReusableNode unchanged. I still need to check that mapCallbackV is assignable to Modifier, since its declared type probably has to change too. I also need to check whether any caller still depends on rememberWrapped. A test should show the dialog composes and lays out as before in both open modes.